The cap of nine attachments on the topic, dynamic, discussion, report and profile screens, and in the image pickers, is a bare literal 9 copied into many places. Changing the limit means finding and editing every copy, and one missed copy leaves screens disagreeing about how many items are allowed. The limit should live in a single shared place so every screen always enforces the same value.

In PublishTopicActivity the literal 9 does two jobs. In onActivityResult, after a TAKE_VEDIO capture returns RESULT_OK, a new video BimpModel is added only while Bimp.drr.size() is below 9. In the grid adapter, the trailing "add" cell at position == Bimp.drr.size() hides its image when that position equals 9. The two checks must agree, otherwise the add button could appear after capture has already stopped accepting items. The same pairing appears in PublishDynamicActivity and PublishDisscussActivity. ShowImageAdapter blocks selection at 9, and other screens repeat the capture check, including one that reads Bimp.drr0.

I'll define one shared MAX_IMAGE_SIZE in the config Constants class and reference it everywhere. I'm not adding a per-screen field, because the limit is meant to be global. The < and == comparisons stay exactly as they are, so behavior is unchanged while the value is 9. The screens I haven't touched still need a look for stray 9s, and comments that say "9" will go stale if the value changes.

A test should check two things. First, with drr at MAX_IMAGE_SIZE - 1, a capture is still added. Second, with drr at MAX_IMAGE_SIZE, nothing is added and the add cell's image is hidden.